In the video comment list, the delete link's visibility does not follow each comment's own permission, so every row shows or hides it the same way. Tapping delete also crashes when a comment has no creator info. Each comment should decide its own delete link, and deleting should work regardless.

In the adapter's getView, visibility of holder.userDele comes from videoDateMessage.getData().isDelete(). That is a shared object, not the comment being bound, so every row gets the same answer. The comment above the check already says the link depends on the row's own data. I will switch the check to the row's data variable, which getView probably sets earlier from fiveMessageData at this position, and guard it against null so a row without data simply hides the link. Rows must still hide userDele explicitly, because the else branch resets recycled views.

The delete click listener calls getCreaterUserInfo().getUserId() directly, which throws when the creator info is missing. I will read UserInfo into a local and pass a null toUserId in that case. I need to confirm that deleteVideoComment2 and the request it builds accept a null toUserId. The click path still calls getData() for commentId and videoId without a guard, and that needs a look too. Tests should cover adjacent rows with differing isDelete values, a row with null data, and deleting a comment with null creator info.